When a new BLE scan starts before an earlier scan's timer has fired, the old timer ends the new scan early. Calling connect again while a device is already connected leaves the old connection open. Scans should run for their own full time, and reconnecting should drop any previous link first.

Both scan entry points in FastBLEManager reset scanBlueDeviceArray and then post a delayed Runnable on handler to stop scanning. Nothing cancels a Runnable posted by an earlier call, so a scan started shortly after another one gets stopped when the first one's delay runs out. I want to clear handler's pending callbacks at the start of each scan, just before the new timer is posted. removeCallbacksAndMessages(null) is the easiest way to do that, because the Runnables are anonymous and no reference to them is kept. I still need to check whether handler carries any other messages that this would also drop. In one method the new timer is posted only when scantime >= 1. In that case the clear still applies, so an old timer cannot end an untimed scan.

In connect, initCubicBLEDevice builds a new cubicBLEDevice without closing the previous one. Calling disconnect() first releases the old GATT link before the device is replaced. I probably need to confirm that disconnect() handles the case where cubicBLEDevice is still null. Tests should cover two things. First, start a scan, then start a second one before the first delay ends, and check that the second scan runs for its full time. Second, call connect twice and check that only one live connection remains.